The local recipient recent-transfers screen's view model is still written against the old shared APIs, so it falls out of step with the rest of the app. Its navigation arguments come from the old events package instead of the newer navigation destinations. The recipient card's click handlers take no arguments, although the card now passes its details on each click. The base view model's resource registration and the multi-source helper have changed shape. The layout also needs to read the screen title and the recipient card state directly. The screen should build and behave as before on the current shared APIs.

Today the view model takes its transfer-type arguments from NavArguments.LocalCard, built with TransferType.LOCAL_CARD. It falls back to INTERNATIONAL when no transfer type is carried. The recipient card state is assembled by UiStateCombiner into a MediatorLiveData called uiState, fed from selectedRecipient, checkedFlag, recipientFlag and recipientCard. Those four sources are passed to addSources as an explicit array of LiveData. refreshTrigger is registered with the base class through observeResource. The three card handlers are typed Function0<Unit>, and both uiState and recipientTitle are internal.

The need comes from shared code moving underneath this screen. The navigation types now live under app.navigation2.Destination, so the arguments should come from Destination.TransferTypeDestination with the same LOCAL_CARD type. The INTERNATIONAL fallback stays unchanged. The base view model's registration call for resource LiveData is observeStates, and refreshTrigger should use it so the screen still reacts to refreshes the favourite action pushes. The addSources helper takes its sources as varargs with the combiner as a named getValue argument. That reads more cleanly than wrapping the sources in an array.

The card handlers are the biggest shift. The handler classes OnBottomButtonClick, OnFavoriteClick and OnEditClick now implement (RecipientDetailsForCardUi) -> Unit, and RecipientCardUiState probably expects that shape too. So the local declarations in the combiner must use the function type with a details parameter rather than Function0<Unit>. I considered adapting with a wrapper lambda that drops the argument. I prefer to type the handlers directly, so the card can hand over what was clicked. The handlers still read the receiver from selectedRecipient and checkedFlag on the view model, which keeps their behaviour the same. They also keep returning early when no recipient is selected.

The layout binding probably reads the card state and the title straight from the view model, so both need to be public. I am also renaming uiState to recipientCardState. On a screen with a title and other state, the generic name does not say which UI it is. Any binding expression or fragment code that still refers to uiState will need updating, and I need to search for those usages.

The main trap is the source list. The comment in init warns that a value read in UiStateCombiner but not registered as a source leaves the card stale. When switching to the vararg form I must carry all four of selectedRecipient, checkedFlag, recipientFlag and recipientCard across, and not change UiStateCombiner itself. The comment noting that new handlers are created on each rebuild, each holding the view model, still holds after the type change. Nothing new is needed there.

A test should pin down a few things. Changing each of the four sources in turn should produce a new RecipientCardUiState. The transfer type should resolve to LOCAL_CARD. Invoking the card's handlers with some RecipientDetailsForCardUi should navigate or toggle the favourite as before. After a favourite update, checkedFlag should flip and refreshTrigger should get the resulting resource. With no selected recipient, each handler should do nothing.